The expense screens still build their detail list with the expense adapter from the shared Adapter package, while the fee adapters now belong in the Fees package. Both expense fragments should use the Fees-package adapter so the fee screens compile and behave consistently.

ExpenseFragment names com.bravonia.bharadschools.Adapter.ExpenseDetailFragmentAdapter with its full package in two places: the mAdptr field, and the spinner selection callback. That callback clears the shared list, builds a new adapter around the same list instance and sets it on rView_expense_detail. Both places must point to com.bravonia.bharadschools.Fragments.Fees.ExpenseDetailFragmentAdapter, or the field type and the assignment will not match. I keep the fully qualified style rather than adding an import. That keeps the edit small and matches how the file already refers to it.

ExpenseDetailFragment needs the same switch. It also reads the static list id from ExpenseFragmentAdapter.id. That read has to move to ExpenseDetailFragmentAdapter.id, and its now unused import has to go. I still need to check that the Fees adapter takes the same (mActivity, list) constructor and wraps the list without copying it, because both fragments rely on later changes to that list showing up. A check should confirm that the project compiles with no remaining references to the old class and that picking an item still fills the detail list.